Several GUI test classes each carry their own private helper that reads a table row into a list of cell texts. The copies differ only in how many columns they read: one takes a from/to range, others hard-code a count, one reads every column. This duplication makes the tests noisier and easy to get subtly wrong when a new screen test is written. The shared test support should offer one way to read the leading cells of a table row, and the tests should use it instead of their local copies, with every assertion checking the same values as today.

In this test class a private static `row(JTable t, int r, int from, int to)` builds an `ArrayList` by calling `Gui.cell` for each column from `from` up to but not including `to`. Every call site passes `from` as 0 and `to` as 13, 12, 14 or 7, so the range form is never needed. The daldario tests have near-identical copies with the column count fixed at 8, 7 or 12, and Gyom1431Test reads `t.getColumnCount()` columns. The logic is the same everywhere, so it belongs next to `cell` and `rows` in `Gui`.

I'll add a public static method to `Gui` that takes the table, a row index and a column count, and returns the trimmed texts of the first that many cells through `cell`. That keeps the existing EDT handling and trimming. I'm not keeping a `from` parameter because no caller starts anywhere but column 0. A count-only signature also covers Gyom1431Test: its local `row(t, r)` can stay as a thin wrapper that passes `t.getColumnCount()`, which keeps its call sites unchanged.

In this file the four call sites become `Gui.row(t, 0, 13)`, `(t, 0, 12)`, `(t, 0, 14)` and `(t, 0, 7)`. These counts equal the old `to` values, so each assertion compares the same cells. The local helper goes away along with the `java.util.ArrayList` import. `List` is still imported because the expected values use `List.of`. The same substitution applies in Gyom3435Test, Gyom3431Test and Gyom3432Test, where the count becomes an explicit argument at each call instead of being hidden in a helper. `Gui` must have `ArrayList` and `List` imports for the new method; that still needs a check.

As for edge cases, a count larger than the table's column count would fail inside `getValueAt`, just as the old helpers would have, so nothing changes there. No new test is needed. The existing assertions, with their unchanged expected lists, confirm that the shared method returns the same values the local copies did.